Several item providers and adapters that size an image and then load it after layout each repeat the same code: swap out the layout-change listener left by an earlier bind of a recycled view, then attach and remember the new one. The copies have drifted, with some null-checking, some instanceof-checking and some neither. One shared, consistent way to do this is wanted so that a recycled view always carries exactly one such listener.

In SmallPicModularProvider, the bind code reads the old listener from img1's tag under R.id.img1, removes it, builds a new anonymous OnLayoutChangeListener that loads the images once sized, adds it, and stores it back in the tag. SingleImageItemProvider, SingleGoodsCarouselProvider, GoodsHorizontalItemProvider and GoodsListAdapter all do the same with small differences. Some null-check the tag. Some use instanceof. Some cast blindly. Some set the tag before adding the listener and some after. I'm putting this into one static helper on ViewUtils that takes the view, the tag key and the new listener. It removes whatever is stored under that key, stores the new listener and adds it. I chose ViewUtils because SmallPicModularProvider already imports from that display package.

The helper casts the tag directly. On the first bind the tag is null, and removeOnLayoutChangeListener probably tolerates null, but I should confirm that. The unguarded cast means a key holding some other kind of object would throw. GoodsHorizontalItemProvider uses the fairly generic R.id.dataTag, so I need to check that nothing else writes that key. The same-height fallback load after the listener stays in each caller. A test should bind the same recycled view twice, trigger a layout, and check that the load runs once.